In the shop list adapter, the method that fills in each row calls the cast view holder `wrapper`. It is not a wrapper. It is the row's `ShopViewHolder`, and the name suggests a layer that does not exist. This makes the binding code for prices, discount badges, free items and purchase buttons harder to follow. It also clashes with the holder naming being tidied in the other list adapters. I want the local to carry a name that says plainly it is the shop row holder. Nothing on screen or in the click handling should change.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ShopViewHolder` and stores it in a local called `wrapper`. Every later step goes through that name:
- reading the item via `wrapper.outer.items.get(position)`
- looking up views such as the background, discount icon, coin icon, quantity text, free badge and action button through `wrapper.itemView`
- asking the adapter for `findIcon`, `findPromotion` and `findProductDetails` through `wrapper.outer`
- handing the holder to `WatchAdBuyListener` and `PurchaseClickListener`

The comment above the item lookup even has to explain that `wrapper.outer` is this adapter. That tells me the name is getting in the way of reading the code rather than helping.

The fix I want is a plain rename of the local to `shopHolder`, applied to every use. That includes the explanatory comment and the two listener constructor arguments. I can't reuse `holder` because that is already the parameter name. `shopHolder` reads naturally next to the `ShopViewHolder` type and matches the `artHolder` naming I'm giving the equivalent local in `MyArtAdapter`. The code also tempts a bigger cleanup. Since `outer` is this adapter, the `outer.` hops could probably become direct calls on `this`, and the many `findViewById` calls could move into the holder's constructor. I'm leaving both alone. Each changes how the code is structured, not just what it is called, and each deserves its own look. For example, the coin icon keeps whatever it showed before when `findIcon` returns null, and I don't want to disturb that while doing a rename. Keeping this to naming means the compiled behaviour should be identical.

The rename has a few edges to watch. I need to catch every occurrence, because a missed one would be a compile error rather than a silent bug. The cast itself stays exactly as it is. The listeners still receive the same holder object, now under a different local name, so whatever they do with it is unaffected. The quantity text still reads " x" followed by the asset quantity. Free items still get the free badge and the ad listener. On a non-free item, the discount icon still shows only when `getDiscount()` is greater than 0. When product details exist, the formatted price and the purchase listener still replace what was set earlier, type 2 items included.

Alongside this, `MyArtAdapter` gets the matching treatment. Its binding local `h` becomes `artHolder`. I'm also dropping two things there: an unused `RelativeLayout` lookup of `R.id.v3` inside its holder, and the `RelativeLayout` import that only that lookup needed. In the shop adapter I keep `RelativeLayout`, since the default background view is still looked up with that type.

For verification, the build succeeding is the main check for a rename. Beyond that, a binding test for the shop list should confirm that behaviour is unchanged across three cases. A free item should show the free badge, the free text and the ad listener. A paid item with a positive discount should show the promotion drawable, and one with zero discount should hide it. An item whose SKU has product details should end up with the formatted price and the purchase listener. Each case should give the same result before and after.